The click listener that routes taps on the graffiti editor's views currently calls a long run of static helpers on GraffitiFragment with unclear names, such as forwardInitView35, onInitViewClickAt43 and onColorClick. From this listener alone nobody can tell what a given type number does: text shadow, undo and redo, frame navigation, pan and eraser sizes, or the gradient controls. I want every type to lead plainly to the fragment behaviour it triggers, so the routing can be read and reviewed. Existing type numbers must keep meaning what they mean now, and so must the default for out-of-range values.

The listener holds a type number and a GraffitiFragment. In onClick it switches on the number. Cases 0 to 28 are explicit, and each calls a static GraffitiFragment method with the fragment and the view. The default case goes to GraffitiFragment.onColorClick, so any value below 0 or above 28 ends up there too. The comment above the switch warns about this: before adding a case, the default target needs its own number, or views that rely on the default would be rerouted.

The problem is readability, not behaviour. The static helpers are trampolines whose names say nothing, and some names mislead. To learn what case 6 or case 16 does, I have to open the fragment and follow each helper to its body. I want each case to name the real action on the fragment instance. Examples are onTextShadowClick, onStepRevokeClick and onStepForwardClick, onPreviousFrameClick and onNextFrameClick, the gradient type and direction selectors, and selectGradientDirection4 for the default.

I could simply rename the static helpers in place. They would still be wrappers that take the fragment as an argument, and there would still be dozens of near-identical methods. Several of them only differ by a constant. So I am calling instance methods directly and passing the constant where it varies. Cases 7 to 10 become selectPanSize with 1 to 4, cases 12 to 15 become selectEraserSize with 1 to 4, cases 6 and 11 become onOperationClick with 0 and 1, and case 16 becomes onOperationLongClick with 2. These take an int rather than the view. I map each case by reading what the old helper body actually does, not by trusting its name. For example, case 5 is currently named onFrameCopyClick, and I still need to confirm that its body matches onStickersStartPositionConfirm.

The type numbers and the shape of the switch must not change. Views elsewhere are built with these numbers, so only the call inside each case changes. The default stays the catch-all and now calls selectGradientDirection4. That means I have to rewrite the comment so it names selectGradientDirection4 as the default. Otherwise the warning would point at a method this listener no longer calls.

Other code has to change along with this. The fragment methods these cases call must be reachable from this Java listener, so any that are private in the Kotlin fragment need that modifier removed. The fragment already shows this being done for things like showStickersPanel and exitTextTemplateEditMode. The sibling listeners need the same treatment. GraffitiClickListener and GraffitiActionClickListener need descriptive instance calls and updated default comments. GraffitiLongClickListener calls onOperationLongClick with 0 or 1 and returns true explicitly, because the new method no longer supplies the boolean. Once nothing references the old static helpers, they should probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down the routing table. It should cover every type from 0 to 28, check that the expected fragment method is invoked, and for the int-taking methods check the exact argument: pan and eraser sizes 1 through 4, operation 0 and 1, long-click operation 2. It should also cover values such as -1 and 29, to confirm the default still catches out-of-range numbers and lands on selectGradientDirection4. That default-case check is the one most likely to catch a silent reroute later.